The knowledge-element viewer fragment has misspelled and unclear names: the collect button field `tv_colloect`, the broadcast-registering method, the back/forward updater and the broadcast action field. There is also an unused date helper field and a bare SDK number. Clean these up so the code reads clearly, with no change in behaviour.

The fragment keeps its collect button in `tv_colloect`. It registers its receiver through `registerBoadcaseReceiver`, refreshes the back and forward arrows through `canBackFord`, and holds the action string in `actionselectKnowledge_element`. The field `knowledgeElemetInfo` is misspelled too. The `DateTimeUtil datatime` field looks unused here, and the zoom-control check compares `SDK_INT` against a bare 11. I plan to rename these to `tv_collect`, `registerBroadcastReceiver`, `updateBackForward`, `selectAction` and `knowledgeElementInfo`, and to use `VERSION_CODES.HONEYCOMB` in place of 11. The values and logic stay as they are. The action string keeps its exact text, so senders still match.

Renaming means every caller has to follow. ViewerTest reads `page.tv_colloect` directly, and the click listener classes probably call the renamed methods and fields, so I need to search the project for the old names. The existing collect test is enough to pin the behaviour. It checks the `shoucang_no` and `shoucang_ok` backgrounds, the toasts "收藏成功！" and "取消成功！", and the row count in `konwlege_collection`. It only needs the new field name.